When ~/.m2/settings.xml lists more than one server, the uploader glues every username and every password together into one string, so authentication against Central fails. The first server's credentials should be used. A refused publish request is also reported as finished, so the failure goes unnoticed. It should surface as an error that includes the response body.

Right now the init block of MavenCentralWorker scans the serialized settings XML with a regex for every username and every password element. It passes each set of matches through joinToString(""). With a single server that works. With two servers, for example alice/secret followed by bob/hunter2, the result is "alicebob" and "secrethunter2". Taking the first match with firstOrNull().orEmpty() is the smallest fix. It still yields an empty string when nothing matches, the way the empty join did. Selecting a server by id would be more precise, but nothing in the current code carries an id, so first-server semantics is what I'll document in the comment. Separately, the publish call executes the request and always prints "Publish finished", whatever the status. I'll check response.isOk and throw an exception carrying the body instead.

The task closure that polls status has to change along with this. It should return after a successful publish and throw once polling ends without a VALIDATED state. Otherwise an upload stuck in validation passes silently. The tests should write a settings.xml with two servers, where the stub accepts only the first pair. They should also cover a deployment held in VALIDATING, which now has to produce a "not validated" error.